The toolbar-include binding types its included layout as a generic `ApiContainer`. The included layout is really a progress-button layout, so callers must cast to reach its views. The field and constructor should carry the real binding type, so the included views can be used directly and with type checking.

Right now `ToolbarIncludeBinding` declares `includedLayout` as `ApiContainer` and takes an `ApiContainer` in its constructor. `ContentSubscriptionBinding` builds it by casting `bindings[1]` to that type, then treats `this.includedLayout` as a `ViewDataBinding` to link it back. The included layout is really a progress-button binding, so the loose type hides its views. I will retype both the field and the constructor parameter to `ProgressButtonBinding`. This has to be done in the base class. Casting again at each use site would only spread the same guess around.

The subclass constructor then needs to cast `bindings[1]` to `ProgressButtonBinding` too. I will also give that subclass's overrides readable names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The back-link relies on `ProgressButtonBinding` being a `ViewDataBinding`, which probably holds, but I should confirm it. Any other subclass or caller that passes or reads `includedLayout` as `ApiContainer` still needs checking. A test should inflate the subscription layout and assert that `includedLayout` is non-null and of the progress-button binding type.